After logging in with several unclaimed red packets, closing the "won" popup for the first packet with its close button should not end the login screen. The next packet should be offered and claimable. Nothing checks this path today, so a regression could go unnoticed.

The red packet tests in this class already cover claiming after login and confirming the result: the login activity finishes and the wallet opens next. The other way out of the won popup has no test. That is the close icon, id_pop_regist_finish_iv. If that path wrongly finished LoginActivity or dropped the rest of the queue, the user would lose any remaining packets, and no test would catch it.

I want a test that copies what a successful password login does when the response has no registration packet. It calls loginAs(1), then login.queryRedPackets(1), then awaits. Next it confirms the first popup through MyRedPackageActivityTest.shownOk(), closes the won popup with the finish icon, and checks with assertFalse that the login activity is not finishing. Finally it confirms the popup shown next and checks that the server record for RP9002 has isGet equal to 1. That proves the second packet really was offered and claimed. assertFalse needs a new static import. I still need to confirm that the fixture seeds RP9002 as the second packet for account 1.